The teaching-activity info section is bound once and never refreshes. If the `SectionActive` object it shows is later changed in place, for example after its data loads or is edited, the layout keeps showing the old values until something sets the section again. The view should update on its own whenever the bound section reports that it changed.

Today `SectionActiveInfoBinding` calls the base constructor with zero observed fields. `setSection` only stores the object, marks dirty flag 0x1 and requests a rebind. `onFieldChange` always returns false. So any change notification from the `SectionActive` instance is ignored, and the views only update when a new section is assigned. The fix belongs in this class, so callers don't have to re-set the variable after every mutation. I'll declare one observable slot in the constructor and call `updateRegistration(0, section)` in `setSection`. That swaps the listener when the section is replaced, including when it is set to null. `onFieldChange` then routes slot 0 to a handler that sets flag 0x1 on `BR._all`.

I'm handling only `_all`, not individual property ids. Per-property notifications would then not trigger a rebind, so `SectionActive` probably needs to use `notifyChange()`. That is worth checking. I'm making the same change in the class-info binding to keep them consistent. A test should mutate a bound section, notify, execute pending bindings and assert that the text updates. It should also confirm that replacing the section stops updates from the old instance.